The Robolectric walkthrough of the app (the class that drives Splash and then Main) prints a Splash line with a raw numeric resource id for the background, and it says nothing about the shelf's background on Main. A reader of the output can't tell which drawables are on screen. Both lines should name the background drawable in a readable form, so the printed walkthrough describes what the user actually sees.

Right now `start()` builds Splash, takes the first child of the content view, and prints its simple class name plus `shadowOf(splashView.getBackground()).getCreatedFromResId()`. That is only an int, which means nothing to someone reading the log. The line also claims "with the splash image", a fixed phrase that the resource itself doesn't confirm. For Main, the shelf line only reports `shelf.getChildCount()`. The shelf's background is never printed, even though it is part of the screen.

I'll turn the id into a name with `getResources().getResourceEntryName(...)` on the activity that owns the view. I'll prefix it with "drawable/" in the message text. Reading the background's own type would be less useful, because the shadow's created-from id is what actually tells us which resource was inflated. The shelf gets the same treatment inside its existing summary line, and the cover count stays as it is. One edge case needs checking: if either background was not created from a resource, `getCreatedFromResId()` probably returns 0 and the name lookup would throw. So I need to confirm that both layouts set their background from a drawable resource. A check of this output should pin down the two entry names.